The UI tests are flaky because they click buttons that are still disabled. While the app is busy, for example during Home's first load or a running refresh, a click is silently lost. Every test suite should click only once the target is enabled, and do it the same way.

In StartAndAuthTest, click scrolls the node into view when it can, wrapping performScrollTo in runCatching because not every node sits in a scrolling form. Then it calls performClick straight away. If the app is still busy, the button is not enabled yet. The click does nothing and the test then waits for text that never comes. Other suites have patched this locally. WalletTest has its own clickEnabled(text), and ViewModelRulesTest's tap waits up to 10_000 ms on assertIsEnabled, but each copy is slightly different.

I'd rather put the wait in one shared extension on the node interaction, probably in AppTestBase or beside it (that still needs a look), and have every helper end in clickEnabled instead of performClick. This fixes StartAndAuthTest, NavigationTest and BuyTest and removes the duplicate copies in WalletTest and ViewModelRulesTest. The performClick import goes away here.

The best-effort scroll stays the same. The extension has to keep polling until the node is enabled and fail clearly on timeout. The existing login tests already cover this.